RestHelper keeps a package-level static list, roomAvailabilitiesAll, that each getAvailabilityForAllRooms call overwrites with its own result list. That list is just the same object already handed to the listener, so the shared static adds nothing and leaves mutable global state behind between calls. It should go, so that each call's results reach callers only through its listener.

Today getAvailabilityForAllRooms builds a fresh local list, collected, before queuing any request, and then also assigns it to the static roomAvailabilitiesAll. The per-request responses append to collected, and the listener receives that same object, so the static is only a second reference to whatever the most recent call produced. If two calls overlap, the static points at the second call's list while the first call's responses are still filling its own list. That makes it misleading for anyone who reads it, and it keeps the last result alive for no reason. I'll drop the field and its doc comment, stop assigning it, and trim the method's javadoc so it no longer says the list is stored there.

Because the field is package-private, other classes in the same package could read it. I still need to check that nothing does and move any such reader onto the listener. The per-call list, the answered counter and the listener contract stay as they are. A test should pin down two overlapping calls each delivering only their own rooms to their own listener, and an empty codeList calling no listener. Separately, I'm removing an unused DateTimeFormatter local in CompetitiveHotelsFragment.